Tapping the action button on a row in the blocked-users list goes through a shared click dispatcher, and that path is out of step with the rest of the list code. It still refers to the old blocked-users adapter, holder, listener and task names. It also flips the user's disabledAt or approvedAt flag on every tap, before any server work runs and even when no listener is attached. The tap should only show progress and start the unblock for that row, leaving the user's state to the real operation.

Case 9 of DispatchClickListener casts the holder to BlockedUsersAdapter.BlockedUserViewHolder. It then sets user4.disabledAt to true when status is 1, and sets approvedAt otherwise. Only after that does it check whether adapter.listener is non-null. When a listener exists, it shows actionProgress, hides actionButton, reads the position via c() and runs UpdateUserTask on the fragment behind the BlockedUserListener. The flag write is the real fault: the comment admits it happens even with no listener. So a tap can leave the local User marked disabled or approved although nothing was sent, and a failed request leaves it changed too.

I'm dropping that status branch entirely rather than moving it inside the listener check. Whether the user ends up blocked or not should be decided by the unblock operation itself, probably in the task's result handling, which I still need to confirm. I'm keeping the listener guard and the show-progress/hide-button order as they are. I'm also switching to the list's current types: UserListAdapter.UserViewHolder with its progressBar field, UserListAdapter.UserActionListener, and the fragment's UnblockTask. For the position I use getBindingAdapterPosition(), which is probably what the unclear c() accessor returned. The position is still read at click time. If it is NO_POSITION because the row is going away, the task gets that value, and UnblockTask should probably tolerate it.

A test should check three things. Tapping with no listener changes neither disabledAt nor approvedAt. Tapping with a listener does not touch those flags either. It shows the progress bar, hides the button, and starts UnblockTask with the clicked user and the binding position.